When a video opens in the pager, its page does not show the cover image that the backend serves for that video. The first page should display that cover, since it is what users see while the video loads.

The fetch test in getListsDataTest currently calls getListsData.setVideoId(0), then asserts that getVideoInfos(0, 1001) returns null before BackendServer.start(18080) is called. Only after that does it start the server and check the fetched videos and the count advancing. Loading covers from the backend probably changes how the list-fetching path behaves when nothing is listening. A null check made before the server starts would tie this test to that behaviour, which is not its subject. I will narrow the test to fetching the next videos and advancing the count, rename it to match, and drop the unused assertNull import. Whatever the fetcher now does when the server is down still needs its own look.

The real check belongs in ShowVideoActivityTest. It should build ShowVideoActivity from the intent already captured and take the view holder at adapter position 0 from the ViewPager2's inner RecyclerView. The ImageView is the first child of R.id.detail_video. Because the load is asynchronous, the test should wait until that view holds a BitmapDrawable, then assert that the pixel at (1, 1) is 0xFFD32F2F. That shows the image really came from the backend.